In the pair-verify step of the AirPlay MRP service, two local variables are misleadingly named. The buffer passed to SignatureHelper.verify is called expectedSignature, but it holds the signed data, not a signature. The buffer our side signs is called deviceInfo, but it is our own ephemeral key, pairing UUID and the device key. Readers confuse the two roles, so the names should describe what each buffer holds, with no change in behavior.

Right now the method builds two byte arrays with ByteUtils.concat. The first, serverPublicKey, uuid and ephemeralKey, is handed to SignatureHelper.verify together with the received signature and mrpCfg.getPublicKey(). Naming it expectedSignature suggests it gets compared to signature, which is not what verify does with it. The second, ephemeralKey, mrpCfg.getPairingUUID() and serverPublicKey, is signed with the seed. It is called deviceInfo even though it is the client's side of the exchange. I'll rename them deviceSignedData and clientSignedData so they mirror each other and match the existing comments about the two orderings.

This is a local rename only. The concatenation order, the verify call, the seed-based signing and the TLV built afterward all stay exactly as they are. Each name is used only within this method, so no other file needs updating. I'm not renaming signature or clientSignature because those names are already accurate. Existing pair-verify tests should pass unchanged. A test that checks the client signature bytes for fixed keys would confirm that the behavior has not moved.